The status-distribution model and its sibling models annotate fields with b_2 from c.j.b.q, a name that is unclear. The models should use Gson's standard serialized-name annotation so the JSON mapping is readable and plainly tied to Gson, without changing any wire key.

Right now StatusDistribution maps its six Integer counts (finishedNum, liftNum, normalNum, topNum, unLiftNum, waringNum) through @b_2, imported from c.j.b.q. The other model classes use the same annotation, sometimes written as b_2(value = "..."). Nobody reading these classes can tell what b_2 is or which library reads it. I'll use com.google.gson.annotations.SerializedName instead, because Gson is what should drive these mappings, and a named library annotation says that directly. I won't just drop the annotations and rely on field names. AreaList and LngLatList map fields whose names differ from their keys, and an explicit annotation on every field is the consistent choice.

The key strings must stay exactly as they are, including "waringNum", since that is the key the payload probably carries. The same swap has to happen in every model that still imports b_2, including the ones that use value =. After that I still need to check whether anything else references c.j.b.q.b_2.

A test should deserialize a JSON object into StatusDistribution and check that each of the six counts comes through. It should also check that a missing key leaves its field null.